On the refund input screen, tapping the confirm button twice quickly sends the refund to the acquirer twice. Nothing stops a second tap while the first refund is still being sent, so one user action can produce a duplicate refund request for the same card sale. A refund should go out once per confirmation. Further taps should be ignored until the result of the send comes back, and the user should still be able to try again after that. A test should cover the double tap.

Today, RefundInputActivity's onClick reads the date, voucher and money fields, validates them, converts the yuan amount to fen, and starts a new SendRefundThread. The screen keeps no state about a send already in progress. A second tap that arrives before the PaymentEvent reports back runs the same path again and starts a second thread. Each thread talks to the host, so the acquirer sees two refunds. This is a plain reentrancy problem on a button whose work runs off the main thread.

The smallest fix uses the confirm button's own enabled state as the in-flight flag. I disable it just before starting SendRefundThread, and only after validation has passed. That way a rejected input, like the "." amount that shows the "请输入金额" toast, leaves the button usable. At the top of onClick I return early if the button is disabled. Disabling alone isn't enough, because a performClick, or a tap already queued, can still reach the handler. I re-enable the button at the start of onEventMainThread(PaymentEvent), whether the event reports success or failure, so the user can retry after the reply. A separate boolean field would also work, but the button state is what the user sees, so tying the guard to it keeps the two consistent. If some failure path never posts a PaymentEvent, the button would stay off. I think that still needs a look.

In the test class I pull the shared setup into a refundInput() helper. It starts the refund, swipes the card, keys in voucher 000123, date 0315 and 12.34, and returns the input activity, so both tests use it. The existing refundOfACardSale test keeps its checks. The new test answers with "0230"/"00", clicks confirm twice, waits for the result dialog, and asserts that host.requests holds exactly one request.